The config view models for mains, maintenance, relay output, programmable sensors and custom time outputs default their device to a secondary id fetched through App's old instance getter. App is moving to one current device id behind a Kotlin-style instance property, so reads and writes should target that device. Mains writes must also keep sending the over-voltage trip value under the bean's current field name.

Today every get/set method in MainsViewModel defaults deviceId to App.getInstance().deviceId_2. Kotlin evaluates that default on each call, so the value is whatever App holds when the call happens. Once App offers a single instance property with one deviceId, the old getter and the _2 field probably stop existing, and these defaults break. The sibling view models (Maintenance, RelayOutput, Programmable, CustomTimeOutput) have the same defaults and need the same edit, plus their doc comments that name deviceId_2. I keep the per-call default rather than caching the id in the view model. Caching would freeze the device at construction, and the comments elsewhere rely on the per-call behaviour.

In setMains the over-voltage trip is read as dataBean.MainOverVoltTrip. The bean's property is probably now mainOverVoltTrip, so I read that name. The neighbouring fields keep their capitalised names, so I still need to check MainsBean and confirm which spelling each field has. RelayOutputBean's fields need the opposite case change. A test should pin down two things: that the default deviceId follows App.instance.deviceId at call time, and that setMains passes the bean's over-voltage trip value through unchanged with the other seven fields.